The React Native bundle downloader needs to pull plain-text bundles from full URLs, and the network module cannot supply that today. It only builds JSON Retrofit instances for the signed API, and it cannot be created with a Context the way the downloader creates it. The module also imports a GsonConverterFactory from its own package and calls an unclearly named method on RxJavaCallAdapterFactory instead of the library's standard ones. Wanted: the module builds normally, and it can hand out a text-downloading service on an unsigned, cache-free client, so bundles can be fetched and stored locally.

Right now NetworkModule builds its Retrofit with a GsonConverterFactory imported from com.calletro.di.modules and gets its call adapter through RxJavaCallAdapterFactory.a(), a method whose name is unclear. I'll switch both to what the Retrofit libraries provide: retrofit2.converter.gson.GsonConverterFactory and RxJavaCallAdapterFactory.create(). The Dagger factories that import the converter have to follow the same package, or nothing will compile together.

The bundle repository creates the module from Kotlin with a Context and asks it for a Retrofit and a ContentService. That interface downloads a string from a full @Url and is a suspend function, so the Retrofit version in use probably needs a check to confirm it supports suspend. A bundle is JavaScript, not JSON, so the new Retrofit gets the scalars converter rather than Gson, and the scalars artifact has to go into the build. The base URL is still required by the builder, even though @Url overrides it per call, so I reuse APAppMetaData.getBaseHostUrl(). For the client I call createGeneralClient(null, createLoggingInterceptor()): the null should mean no cache, and because it skips the request signer the downloads go out unsigned. The Context constructor just delegates, since nothing here needs the context. Declaring it would remove the implicit default constructor, so I write the no-arg one out for whatever creates the module today. I leave the two new methods unannotated so they probably stay out of the Dagger graph and don't compete with the existing Retrofit binding.

A test should check that provideRetrofit returns a response body verbatim as a String and does not try to parse it as JSON. It should also confirm that a ContentService call against a mock server uses the absolute URL it is given and carries no signing headers. Finally, it should confirm that the Gson/RxJava Retrofit still builds with the standard factories.